The booking-confirmation response does not keep the payment's transaction id or the backend's flag that says whether to prompt the user to rate the app. The confirmation screen therefore cannot show or use the transaction id, and cannot decide on a rate-us prompt. Both values should be read from the response and survive when the response is passed between screens.

ConfirmTicketResponse is deserialised from JSON through @SerializedName fields and is handed between components as a Parcelable. Its parcel constructor reads fields in the same order writeToParcel writes them, and the last value in both is the cab parcelable. The class comment warns that a parcel stores no field names, so the two sides have to match one for one. The backend sends "transactionId" and "isRateUsEnabled", and neither is mapped today. I'll add a String transactionId and a boolean rateUsEnabled, each annotated with its JSON key. I'm naming the boolean rateUsEnabled with the getter isRateUsEnabled so it reads naturally, while the annotation keeps the wire name.

For the parcel I append both values after cab on each side. That leaves every earlier offset untouched. It follows the existing boolean convention of writeByte with 1 or 0, and readByte() != 0 on the way back. A null transactionId is fine because writeString and readString carry null. A round-trip test should write a response with cab set, a transactionId and rateUsEnabled true, then read it back and check all three values. It should also check that null and false come back unchanged. Callers such as TicketConfirmedActivity probably need a look to actually use the two new getters.